API call sites in the model layer reach the backend service in inconsistent ways: some call `apiService()`, some read the `apiService` property, and some call `service()`. Every call, including the furniture save, should go through one shared, consistent service entry point.

Right now `syncFurnitureApiCall` builds a params map from the goods list, the layout id and `model.decorationLastUpdateTime`, then sends it through `ApiClient.apiService().saveFurniture(params)` from the `network` package. Neighbouring model files use other forms of the same client: `ApiClient.apiService` as a property, `ApiClient.service()`, and `ApiClient.api`. These spellings probably should resolve to one service instance, but the variety makes the call sites hard to read and hard to move. The project already has `DataStore` in `com.solnevik.tomo.widget`, and it exposes `apiService`. I point every call site at that one property rather than adding another accessor to `ApiClient`.

For this file only the import and the receiver change. The params and the return type stay as they are. Elsewhere the play-mode save in `CommonModel` currently goes through `saveFurniture(mode)`. It should call `savePlayMode` so that it no longer shares a name with this layout save. A test should check that `saveFurniture` still receives the goods, layoutId and baseUpdateTime keys unchanged.